A BoLite that contains another BoLite as a value does not come back intact after a round trip through a Parcel, because the nested value cannot be loaded when the map is read. BoLite.equals is also fragile. It throws when given null or a non-BoLite, throws on null values, and can call two objects equal in one direction but not the other. Parcelling should preserve nested values, and equality should compare keys and values symmetrically.

The Parcel constructor reads valueMap with readHashMap(HashMap.class.getClassLoader()). That loader belongs to the framework and probably cannot resolve the app's own classes, so a nested BoLite fails to unparcel. I will pass BoLite.class.getClassLoader() instead. The same loader problem probably exists wherever the app reads lists or maps with a framework class's loader. BillDetail is one example: it reads its list with List's loader, and its item class is not Parcelable. Both need fixing there as well, by reading with the item class's loader and making the item Serializable.

equals casts without checking, so null or a foreign type throws. It only walks this object's keys, which makes it asymmetric when the other object has extra keys. It also calls equals on a stored null, which throws. I will return false for anything that is not an instance of BoLite, require the two key sets to be equal, and compare each value so that null equals only null. I am leaving hashCode as it is for now, but it still needs a look to make sure it is consistent with this equals. A test should cover several things. A nested BoLite should survive a parcel. Two objects with matching null values should be equal. null and a String should not be equal to a BoLite. An extra key on either side should make equals false in both directions.